The factory and reflection helpers still refer to lifecycle and Kotlin types by short, meaningless names such as a0_2 and r5.l_2. This makes the code hard to read, search and maintain. They should use the real type names, ViewModel and Function1, and behaviour should stay exactly the same.

InstanceFactory.createInstance looks up the no-argument declared constructor, calls newInstance and casts the result to a0_2. invokeWithArgument wraps a single TemporaryTable in a singleton list, passes it with an r5.l_2 block to DatabaseReader.executeBatch, and returns the result. a0_2 is the lifecycle view-model base class, the one the view-model factory adapters bound their type parameters to. r5.l_2 is the one-argument function type whose g method those adapters invoke. So I am renaming them to androidx.lifecycle.ViewModel and kotlin.jvm.functions.Function1. This is a rename only, so the exception handling and the cast target's meaning stay the same.

The same renames have to happen everywhere at once: in ViewModelFactoryAdapter, in the fragments using StateFlow and OnBackPressedCallback, and in the other files. Otherwise signatures won't line up. I'm leaving j0_2 and z5_2 alone for now. Every caller of invokeWithArgument still needs a check that it passes a Function1. A test should confirm that createInstance still builds a ViewModel subclass and still wraps a missing constructor in RuntimeException.